The travel middleware has fallen behind the updated network client and travel models. The featured-rates request now returns a list of featured property rates rather than a single rates response. The name and guest-info models use different field names. User info is fetched through a method call, and a booked property's location can now be null. The middleware needs to follow these shapes. While touching it, the response handling should run through the standalone callback objects, because the inline lambdas can't be unit-tested. The dispatched actions and the search, booking and rates flow should otherwise behave as before.

Most network calls in the middleware end with an inline subscribe lambda that dispatches a response or error action. This covers property rates, rate availability, user emails, nearby offers, rates for a new search criteria, recent locations and cached search criteria. The hotel-search success lambda does more than dispatch. It dispatches SearchResponseAction, then adds the searched location to the recent ones and dispatches the refreshed list. None of this can be exercised without running the whole middleware. Separate Action1 classes, like DoSearchHotelsCallback and CheckBookingRateAvailabilityCallback, are the testable home for each of these, so I pass them to subscribe in place of the lambdas.

DoSearchHotelsCallback calls back into middleware.startFeaturedRateSearchTimer, and that method takes a Store<AppState>. So the callback's store has to be typed Store<AppState>, not Store<*>. I also correct its comment. A non-empty result starts the featured-rate timer and dispatches FeaturedRatesSearchAction with delay 0, so the first rates round starts at once; the comment should not describe a featured count. An empty result dispatches FeaturedRatesSearchCompletedAction instead. I still need to confirm that the callback also records the recent location, as the old lambda did, and that the timer method is visible from it. CheckBookingRateAvailabilityCallback receives the gateway the middleware holds, which may be null, so its gateway becomes String?.

The featured-rates poll is the part with real logic. The old transformer mapped each TravelPropertyRatesResponse into a FeaturedHotelRatesResult. It overwrote featuredRatesFound with resultsWithPricing on every response, and the loading and response actions read that value. With the request now yielding a List<TravelFeaturedPropertyRate>, no server-side summary comes with it. The rates have to be matched to the searched properties and counted locally. I put that in a dedicated transformer that gets the middleware and store, and compose it in. The outer map keeps only the timer-start check (not yet triggered and no timer subscription) and passes the result through. I considered doing the matching inline in the existing map, but the point is testability, so a separate transformer is better.

The model renames are mechanical. Name now takes title, first and last, so both billing and guest names pass title as null. TravelGuestInfo's field is name, not guestName. networkAPI.userInfo becomes getUserInfo(). doSearchHotels accepts a nullable amenities list to match searchProperties. The booking-details location is the awkward one. It may be null now and is a different type from what FetchNearbyOffers expects. So I dispatch FetchNearbyOffers only when a location exists, building a Location from its lat and lon. resetBookingFlowIfNeeded must still run either way, because the comment relies on the reset ending the booking flow on success and on error.

For recent locations and cached search criteria, the old error handlers did nothing. The named error handlers probably keep that, but I should check they don't start dispatching errors. The import of TravelPropertyRatesResponse goes, and TravelFeaturedPropertyRate comes in.

Tests should check several things. Each callback should dispatch exactly its response or error action with the payload. DoSearchHotelsCallback should dispatch the completed action for an empty result, and should start the timer and dispatch FeaturedRatesSearchAction with delay 0 for a non-empty one. The rates transformer should set featuredRatesFound from the matched rates. A booking-details response without a location should skip FetchNearbyOffers but still reset the flow. Billing and guest names should be built with a null title.